When a song is reported, the notification callback finds the artist's user row by pasting the artist id straight into the SQL text. The other report flows are moving to passing values separately from the query. This one should match them, so an id containing a quote cannot change the query.

Today `ReportNotifyCallback.onResult` runs only on status 1. It builds "SELECT * FROM Users WHERE userId = '…'" with `song.getArtistId()` concatenated inside quotes. It then hands that string to both `AppUtils.sendPushNotification` and `AppUtils.postFeedbackRequest`. The sibling report listeners are dropping their hand-written quote escaping in favour of ? placeholders, with the values passed as trailing arguments. The `AppUtils` helpers are probably gaining a matching trailing parameter for the bound value. Doubling quotes here instead would keep two styles alive and rely on every caller escaping correctly.

So I make the query text fixed, with a single ?, and pass `song.getArtistId()` as the extra argument to both calls. I keep `song.getMediaId()` where `postFeedbackRequest` already takes it, and leave the message wording untouched. How a null or empty artist id is bound still needs a look inside the helpers. Every other caller of these two helpers must also supply the new argument. A test should check three things: the query string carries the placeholder, the artist id reaches the request as a separate value, and an id containing a quote still targets the right user.